The preference helpers in SDCard are hard to read because their local names don't match what they hold. The SharedPreferences handle is called `payPlacement` in some methods and `placement` in others. The boolean result in `getBoolean` is called `isChinese` whatever key is read. The int arguments and results are called `index` even though they are plain stored values or counters. Please make the naming in these helpers honest and consistent so the next person can follow them. Stored data, file names, keys, defaults and every caller must behave exactly as before.

Every helper in SDCard does the same thing. It opens a SharedPreferences file, "lyn_game_config", "lyn_config_mall" or "lyn_config_insert", in MODE_PRIVATE, then either writes through an Editor followed by commit(), or reads with a default of false or 0. The logic is fine. The names are the problem. In the game-config helpers the handle is `payPlacement`, and in the mall and free-count helpers it is `placement`. `getBoolean` stores its result in `isChinese` before returning it, no matter which key was asked for. The int overloads call their argument and result `index`, but nothing here is an index. It is whatever number the caller wants stored, and for the date-keyed overload it is a per-day count.

These names probably come from code that once had one narrower purpose and was later generalised without renaming. It is unclear what `payPlacement` was meant to convey, and it has nothing to do with what these methods do now. A reader who sees `isChinese` in a generic boolean getter will reasonably wonder whether there is hidden language logic. There isn't.

I'll use `preferences` for the SharedPreferences handle everywhere, so all ten helpers look the same. I'll rename the int parameters from `index` to `value` in both `putInt` overloads. In `getBoolean` and the two `getInt` methods I'll drop the single-use temporaries and return the lookup directly. The temporaries add nothing but a misleading name. The mall and free-count methods already return directly, so they only need the handle renamed. I'll keep the explanatory comment in the date-keyed `putInt` as it is. It is still accurate, and it documents the one non-obvious point: the date key can repeat across the three files without colliding.

The repetition suggests a further step: pull the `getSharedPreferences` call into a private helper per file name, or make these generic over the file. I'm deliberately not doing that here. The request is about readability with no behaviour change. A plain rename is something a reviewer can check line by line, and a restructuring would mix two concerns. I'm also leaving `commit()` alone rather than switching to `apply()`, because that would change when writes land on disk, which is a real behavioural difference.

Nothing outside these methods should need to change. Parameter and local names in Java are not part of the call signature, so callers of `putInt(int, Context)`, `putInt(String, int, Context)` and the rest compile and behave identically. The method names stay the same, as do the file-name strings, the `getDay()` keying and the defaults of false and 0. Existing stored data stays readable. I should still scan the project for reflection or string-based lookups of these methods, though parameter renames would not affect those either.

A test, probably an instrumented or Robolectric one against a real Context, should pin down that behaviour is unchanged. `putBoolean` then `getBoolean` round-trips, and an unset key reads false. Both `putInt` overloads round-trip, and an unset key reads 0. `getInt(Context)` returns 0 for the current day before anything is written. Writing the mall count, the free count and the date-keyed game value on the same day leaves each readable independently, which confirms the three files still don't interfere.